When a row is added to a full buy or sell queue in MBO, the call throws ArrayIndexOutOfBoundsException but still advances buyFilled or sellFilled past the array length. The counts then no longer match the rows actually stored. A failed add should leave the count unchanged.

Right now addBuyRow and addSellRow write into buyQueue[buyFilled++] and sellQueue[sellFilled++]. Java evaluates the index expression, including the post-increment, before it does the array bounds check. So when the queue is full, the counter is bumped and then the store throws, and the counter is left one past the length. Anything that later reads buyFilled or sellFilled as the number of valid rows, or loops up to it, would see a count that is too high.

The fix is to do the store first using the current count as the index, and increment only after the store succeeds. On success the result is the same as before. On failure the counter stays at the length. The javadoc states the opposite behaviour and needs rewording. The same pattern appears in MBP, SymbolChartResponse, AccountDetailsResponse and SquareOrdersResponse, and those should be changed the same way. A test should fill a queue to capacity, check that one more add throws, and check that the filled count still equals the array length.